ApiObserver breaks when it is built with only a listener and no page. Any network failure that reaches onError, such as a timeout, a refused connection, an HTTP error or an unknown host, crashes while building the error text, so the listener never hears about it. A server rejection that carries no error message also crashes the observer instead of being passed on. A login-expired reply cannot send the user to the login page without an activity. Page-less observers should report every error to their listener the same way page-bound ones do, and an expired login should still open the login page.

In onError, the timeout, connection, HTTP and unknown-host branches all build their message with activity.getResources().getString(...). When the observer is created through the listener-only constructor, activity is null, so each of these branches throws a NullPointerException after the toast and before mListener.onError runs. The ApiException branch compares exception.getErrorMsg().equals(ErrorConstant.LOGIN_OUT_TIME). An ApiException whose message is null therefore throws too, instead of falling through to mListener.onError(code, msg). The login-expired path calls RouterManager.goAndFinish(activity, ...), and that needs a real activity.

The error text does not depend on any page, so I will resolve the strings through StringUtils.format(R.string...). It probably reads from the application context. I need to check that it returns exactly what getString returns, because existing tests compare the listener output against that text. I could instead guard every branch with an activity null check, but that would either drop the message or repeat the lookup in each branch. I will flip the comparison to ErrorConstant.LOGIN_OUT_TIME.equals(...), so a null message takes the ordinary branch and reaches the listener as code and null. For the expired login, I will keep goAndFinish when there is an activity, so the current page still closes, and use RouterManager.go for the path when there is none. I still need to confirm that go starts the activity from the application context with the flags that requires.

A test should build an ApiObserver with only the listener and feed it a ConnectException. The listener should receive APP_ERROR_TIMEOUT with the same timeout text that the page-bound observer gives. Feeding ApiException("ok", null) should deliver "ok:null". Feeding an ApiException carrying LOGIN_OUT_TIME should make the application's next started activity LoginActivity. The page-bound timeout case should keep passing unchanged.